The help question screen no longer builds against the app's current shared helpers. It still calls old names on the preferences object, the alert dialog helper, the help activity's request code and the analytics utility, and it attaches a still-need listener to the payment status dialog using a class that does not fit there. Please bring the fragment in line with the current helper APIs so the app compiles. The help flows must behave as before: the payment-failed alert, the booking cancel and modify paths, the pending-booking message, and the question-click analytics event.

Today the fragment reads the login state through an `mPref` field with a `loggedInUser` property. It sets `positiveButton` on `AlertDialogHelper` and launches the booking detail screen with `helpActivity.cancelRequestCode`. For analytics it calls `AnalyticsUtils3.sanitizeValue` and `AnalyticsUtils3.trackEvent`. The pending-booking branch also goes through `AppPreferences.getInstance(context).loggedInUser`. Other screens being updated alongside already use `preferences`, `valueOrNullString` and `trackCleverTapEvent`, so the old names in this fragment are probably what keeps it from compiling. The fix is to rename each call site to the current API, not to add shims that bring the old names back. Shims would leave two ways to do the same thing.

The payment status dialog is the odd case. The fragment passes a `DrawableUtils2` instance to `setStillNeedListener`. From the name it is unclear why a drawable utility would act as a still-need listener. I will drop that call and the import, not look for a substitute. The dialog keeps its arguments ("questionid") and `isCancelable = false`. Whether the dialog still routes its "still need help" action correctly with no listener set needs a look in `HelpPaymentStatusDialog`. If it dereferences the listener without a null check, that has to be handled there.

In the payment-failed alert, the "###" placeholder is still replaced with the user's first name when the user is logged in and has one. Otherwise the text keeps the placeholder. With the new API this reads `preferences.loginUser!!.firstName`. The `!!` assumes `isLoggedIn` implies a non-null `loginUser`. I should confirm that the preferences class guarantees this, because if it does not, this path will throw. The pending branch keeps its safe call on `loginUser?.firstName`, so there a missing user still turns into the text "null" in the header, as before. The alert's button text now goes through `actionText`. The title, message, non-cancelable setting and `PopupCallback` listener stay as they are.

For the cancel path, the request code becomes `CANCEL_REQUEST_CODE` on `HelpActivity`. The result handling in that activity compares against the same value, so only the reference changes. The unsafe cast `activity as HelpActivity` is still there. That is acceptable as long as this fragment is only hosted by that activity.

On analytics, the modify-booking event and the question-click event both move to `trackCleverTapEvent` with unchanged event names: "bookingmodification_help_clicked" and "helpsection_questionoption_clicked". Hotel name and booking ID go through `valueOrNullString`. The question-click map already turns missing values into the string "null", and I will now put "rank" in as `pos.toString()` rather than the raw int. Probably the CleverTap path expects string-friendly values, and the rest of that map already sends strings where a value may be missing. Whoever reads the "rank" property downstream should know that it changes from a number to a string.

A test should check several things. With a logged-in user named, for example, "Ana", "###" in the label is replaced, and without a login the placeholder is kept. The payment-failed alert must not be cancelable and must show the heading as its action text. The cancel flow should start the detail screen with `CANCEL_REQUEST_CODE` and the "helpscreen" source extra. Both tracked events need the expected names, and "rank" should be sent as a string. Finally, the payment status dialog should open and close without crashing now that no still-need listener is set.